The charge details screen needs a simple dialog: when a user taps a field of a charge that can't be edited, the app should show a dialog whose title says so (naming the charge), optionally with some content below it, and an OK button that closes it. Today the holder class has no such dialog, so the details screen has nothing to show. The dialog should accept a modifier and an optional title style.

The holder class d0_2 today only has small helpers, such as o0, which wraps coerceIn. The charge details screen (chargesScreen in UsageRepository) wants to call d0_2.s with a modifier, a formatted title, a dismiss action, a null style, null content, the composer, 6 and 24, so I need a composable with exactly that shape: modifier, title, onDismiss as an lg.a_2, an optional t1.z_2 style, an optional Function2 content, the composer, changed and defaults. I'll also update the class comment to say it now holds the app's dialog.

I keep the body close to the other composables in this codebase. It opens a group with e0, emits a "Dialog" node through Nodes.emit with the modifier, and closes with v(false). Inside the node it draws the title with the material3 text composable a2_2.b, passing style so that a null style falls back to the default. The content lambda is invoked only when it is not null, since the details screen passes null. Last comes the global OK button string, made clickable with foundation a_2.i, which calls onDismiss. I don't add a restart scope here; the caller's scope recomposes it. A test should check that when the view model reports loading, the dialog shows the charge's name in the title, and that tapping OK runs the dismiss action.